In the request list component, the collections that gather query conditions are named as if the conditions were ANDed together, but both `countForTab` and the search fetch combine them with an OR. The comment above the search code even says the conditions are joined with OR. Anyone reading the code gets the wrong idea about how the tab filter, the search string and the display group's query values combine, which makes the filtering harder to reason about and to review. The naming should match what the code actually does. Filtering and counting results must not change.

Both `countForTab` and the search path build an `NSMutableArray<EOQualifier>` called `ands`, fill it, and pass it to `new EOOrQualifier(...)`. In `countForTab` the array holds at most the qualifier from `qualifierForTabSearch(targetTab)`. In the search path it collects the tab qualifier for `selectedTab`. If `searchString()` is non-null, it adds LIKE qualifiers on `comments`, `customerName` and `taskActivities.jobFileName`, plus an equality on `statusInformation.status` when `StatusInformation.statusAsID` returns something other than -1. It also adds `searchDisplayGroup.qualifierFromQueryValues()` when that is non-null. The comment right above says a request matches if any one of these holds. The variable name says the opposite.

The fix is a rename of `ands` to `ors` in both methods. I could instead change the wrapper to `EOAndQualifier` so the name fits. That changes which requests get fetched and counted, and that is a separate decision about behaviour, not naming. It should be made on its own, with its own testing, not slipped into a cleanup. So I leave the combining logic exactly as it is and only make the name say what the code does. With the name honest, the comment and code agree, and anyone revisiting how search combines with the tab filter starts from an accurate picture.

The edge cases stay as they are. When `qualifierForTabSearch` returns null in `countForTab`, the array is empty and an `EOOrQualifier` over an empty array is still built and passed to `Request.fetchRequests`. Whatever that does today, it keeps doing. In the search path, `entityQualifier` stays null when the collection is empty, guarded by the `count()>0` check, so every request is still fetched. `qualifierForTabSearch` is still called twice per use, once for the null check and once to add. I'm not touching that here.

Nothing outside these two methods should need to change. The variables are local, so no caller, binding or template refers to them. I'll still search the component for any other `ands` that might be a leftover copy. I also need to keep the comment about OR joining accurate, and it already is.

A test should confirm that nothing changed. For a fixed set of requests, `countForTab` should return the same count for each tab, including a tab whose qualifier is null. The search fetch should return the same requests for no search string, a search string matching only `comments` or `customerName`, a string that maps to a status ID, and a case with display-group query values set. The empty-conditions case should still fetch all requests.